The transition listener in PaymentBaseActivity has callback parameters named `l_2`. The name tells a reader nothing and makes the amount-swapping code harder to follow. The listener's parameters should have clear, conventional names, and the behaviour of the crypto/fiat section transition must stay exactly as it is.

The anonymous Transition.TransitionListener attached to sectionTransition implements five callbacks. Each one takes a Transition parameter named `l_2`, and no callback ever reads it. The start callback shows the amount input for whichever section is current. The end callback writes the other section's amount into its text label, and the fiat label is written only when fiatAmount is non-null. The cancel, pause and resume callbacks are empty. The meaning of `l_2` is unclear, and it reads like a leftover rather than a chosen name. I am renaming it to `transition`, the name the Android framework uses for this callback's parameter.

This is a rename only. Since the body never uses the parameter, nothing can shadow or collide with the new name, and behaviour cannot change. I am keeping the anonymous class and not converting it to a lambda or TransitionListenerAdapter, so the rename stays small. No other files change alongside this one. No new test is needed, but existing tests of the section switch should still pass unchanged.